When the video surface is destroyed and recreated, for example when the app goes to the background and comes back, playback does not resume where it left off. Separately, if the video file can't be opened, the activity still carries on setting up playback on a player that was never prepared. Resuming should return to the earlier position, and a failed open should stop setup cleanly.

In surfaceDestroyed I call player.stop(), clear threadRunning, and only then read player.getCurrentPosition() into savedPosition. Once the player is stopped, the position it reports is probably no longer the real playback position, so surfaceCreated seeks back to the wrong place. The fix is to read the position before stopping. Moving that one line is enough; nothing else in the stop path depends on the order. A test should play to a known point, destroy and recreate the surface, and check that playback resumes near that point rather than from the start.

In surfaceCreated the prepare and seekTo sit in a try block. If that fails, the catch prints the stack trace and falls through to getDuration() and the progress-bar setup on an unprepared player. Returning from the catch leaves the player unprepared, and nothing plays. Rather than adding an isPrepared flag, I keep the fix local to the catch. A test with an unopenable file should show the method exits without touching the duration or the bar.